The alphabet keypad on the game screen is wired up through a click listener named mCorkyListener. The name says nothing about what it does, and it reads like sample code that was pasted in and never renamed. The same setup code also uses the locals imgView for the hint layout and frm for the ad layout, which hides what those views are. Anyone reading the screen has to work out by hand that one handler serves all 26 letter buttons and both layouts. The names should say what they are. Nothing about how the screen behaves should change.

Right now the setup code looks up the 26 ImageButtons from imageButton_A through imageButton_Z. It also looks up the RelativeLayout with id hintLayout and the LinearLayout with id adLayout. Every one of these gets the same View.OnClickListener field, mCorkyListener. That field is defined much further down the class under a comment reading "Button For alphabets". So the handler is plainly the keypad's letter handler, and its name gives no clue of that. It looks like a placeholder left over from an example. The two layout locals, imgView and frm, are just as opaque. imgView even suggests an image view when the object is a RelativeLayout.

The fix is a pure rename. I'll call the field keypadListener, which matches the "Button For alphabets" comment and the keypadiImageButton locals it is attached to. The two locals will take the names of their layout ids, hintLayout and adLayout, so the variable and the resource read the same. I'm working through the same kind of cleanup elsewhere: gameScreen240 becomes gameClassic in ReferenceWrapper, ac1 becomes previousActivity in Exitpopup, and current_hash1 becomes current_hash in ScoreHandler. This is one more pass of the same kind.

I'm not folding the 26 near-identical lookups into a loop over an id array, though the repetition invites it. That would change the structure as well as the names, and it deserves its own review. I'm also not splitting the listener so the hint and ad layouts get their own handlers. They are wired to the keypad handler today, and its body probably switches on the view id in some way I'd need to read carefully first. Moving them to new handlers could change what a tap on those areas does. Keeping the same single instance attached to the same 28 views keeps behaviour identical.

The main risk is missing a reference. mCorkyListener is a private field, so every use has to be in this class. I'll search the whole file for the old name rather than trusting the setup block alone. I'll also check that keypadListener doesn't already exist as a field or local anywhere in the class, where it could collide or shadow. The same goes for hintLayout and adLayout as local names. They must not shadow an existing field of the same name that later code in the method expects to reach without this. Since the locals only exist inside the method body, shadowing is the one thing to confirm. Layout XML that might name a handler by string through an onClick attribute also needs a look. Those resolve to methods, not fields, so a field rename shouldn't affect them. Still, a quick search costs little.

The listener is assigned once as an anonymous class at field initialisation. Renaming it doesn't change when it is created. It is still built before the setup method runs, so the buttons never receive a null listener.

No behaviour changes, so the test is a regression check. After launch, tapping each of the 26 letter buttons should produce the same effect as before. Tapping the hint area and the ad area should also go through the same handler with the same result. A clean compile with no leftover mCorkyListener, imgView or frm references is the first thing to confirm.